After a configuration change such as rotation, the phone prefix search screen misbehaves: the restored search fragment no longer responds because it has lost its presenter, and a second fresh copy may be stacked on top. The screen should survive recreation as one working fragment.

Right now `onCreate` in `PhonePrefixSearchActivity` calls `loadFragment()` unconditionally. That probably builds a new fragment through `ViewFactory.createPhoneNumberPrefixSearchFragment()` and places it in the frame. The factory is what wires things up: it resolves the interactor and `PhonePrefixSearchPresenter` from Koin and adds the presenter as a lifecycle observer. The framework restores the old fragment instance on recreation, but nothing restores that wiring. So the restored fragment has no presenter, and a second copy is added on top.

I only load a fresh fragment when `savedInstanceState` is null. Otherwise I look up the restored one by `PhonePrefixSearchFragment.TAG` and run it back through the factory. I still need to confirm that `loadFragment` adds the fragment under that same tag. I give the factory function an optional fragment parameter that defaults to `newInstance()`. That keeps existing callers unchanged and avoids copying the Koin wiring into the activity. If the lookup or the cast fails, nothing is attached, so the restored fragment would be left without a presenter. A test should rotate the screen and check that there is exactly one fragment and that it still reacts to input.